In the home feed, a hashtag inside a post's text (for example "#桂花拿铁 今天很香") appears to be plain text. Touching it does nothing. Users expect the hashtag to act as a link that opens that hashtag's page, where the header shows the hashtag name, its description and the topic of its post. Hashtag pages can already be reached from elsewhere in the app, but the feed is where people mostly meet hashtags. Make hashtags in feed post text tappable so a tap on one opens its detail page.

The start tests already cover the hashtag detail page itself: its tabs, and the order of posts under "热门". What has no coverage is getting to that page from a post in the feed. Adding a post whose text starts with a hashtag and registering that hashtag on the stub server through HomeFeedRoutes is enough to show the problem. The post's text probably renders in a TextView with no ClickableSpan over the "#…" range, so a touch there reaches nothing that navigates. The fix belongs in the feed's text rendering. It should find hashtag runs in the post content and attach a clickable span that starts HashTagDetailActivity for that name. The TextView also needs a movement method so that touches get routed to the spans. I'd rather use spans than a click listener on the whole TextView, because the rest of the text and any other links in it have to keep their own behaviour.

Edge cases to check: the hashtag ends at the space before "今天很香", so the detection has to stop at whitespace. A hashtag at index 0 has to work too, and so does text with several hashtags. The detail page has to load its description and the related topic from the hashtag name alone. That probably needs a look at how the activity is started now and what extras it expects.

The test should use the real touch path, not a direct call to span.onClick. After the feed is shown, I wait until the TextView's text is Spanned with a ClickableSpan over the first character and its layout exists. Then I dispatch ACTION_DOWN and ACTION_UP at the '#', measured from totalPaddingLeft and totalPaddingTop and the middle of the first line. I assert that the next screen is HashTagDetailActivity and that it shows "#桂花拿铁", "桂花季限定" and "喝点什么".